When the tuibi feedback dialog closes while its feedback request is still running, the request keeps going and its callbacks can still fire on a dialog whose views are gone. Closing the dialog should cancel the pending request so nothing touches torn-down UI.

Right now the feedback submission subscribes to an Observer whose onSubscribe ignores the Disposable it gets. onDestroyView only calls super. So if the user dismisses the dialog before the network call finishes, the subscription outlives the view. When the result arrives, onNext or onError probably touch the ButterKnife-bound views or show toasts through a context that may be gone. I'll keep the Disposable in a field when onSubscribe is called. In onDestroyView I'll dispose it, null it out, and only then call super.

A CompositeDisposable would also work, but this dialog has only one request, so a single field is simpler. Tapping submit twice would overwrite the field and leave the first subscription uncancelled. That case needs a look: either dispose the old one before storing the new one, or confirm that submit can't be re-triggered while a request is pending. A test should dismiss the dialog while a request is pending, then emit a result, and check that no callbacks run.